A handful of small robustness bugs in DataManager need fixing. Clearing sub-settings never takes effect, because the removals are never saved. Renaming a shop only looks through a partial shop list, so some shops can't be renamed. The sale map crashes when fewer than four sale values are stored. The replenishment-version checks and the Italy-country check can throw a NullPointerException before environment or company info is loaded. Each of these should just work.

Right now the settings-reset method calls editor.remove for SUB.GOOD_PICTURE_OPTION, SUB.SIZE_GROUP_SIZE_RATIO and SUB.INVENTORY_FILTER and then returns without committing, so the preferences never change. I'll add editor.apply() just before the return. Async apply is fine here since nothing reads the values back synchronously. updateShopName loops over getShops(), which is probably a filtered or visible subset, so a shop outside it can't be renamed. Switching to getAllShops() fixes that, though I still need to check how the updated list is persisted afterward.

The sale mapping already falls back to four "1" entries when the list is null or empty. A list with one to three entries still reaches sale.get(0..3) and throws IndexOutOfBounds, so I'll pad it with "1" up to four. I'll copy it into a new ArrayList first, because the source list may be fixed-size or shared. isBasicReplenishment and isSeniorReplenishment read the environment field directly. I'll route them through getEnvironment(), which probably lazily loads or guards it. isITCountry dereferences getCompanyInfo() without a check, so a null should just return false. Tests should cover:
- the removed keys being gone after the reset;
- renaming a shop that only appears in getAllShops;
- sale lists of sizes 0, 2 and 4 mapping to sale_1 through sale_4;
- isITCountry returning false when company info is null.